The scanning fragments are inconsistent and confusing about how they hold the EMDK manager. In the module supply scanning screen, two `EMDKManager` fields sit side by side: `emdkManager` is never set, while `emdkManager1` does all the work. Anyone reading or changing the scanner code can easily pick the wrong field and end up with a reference that is always null. I want each fragment to keep exactly one EMDK manager field, with the plain name `emdkManager`, and the same naming across all the scanning screens. Scanner behaviour must not change.

Right now the fragment declares `private EMDKManager emdkManager = null` near the barcode fields and, further down, `private EMDKManager emdkManager1 = null`. Only `emdkManager1` is ever assigned, in `onOpened`. Everything else reads that field too: `onResume` null-checks it and fetches a fresh `BarcodeManager`, `onPause` releases the barcode feature through it, `onClosed` releases and clears it, and `initScanner` calls `getInstance` on it. As far as I can tell, `emdkManager` is dead weight, but before I remove it I'll search the rest of the class to be sure nothing reads it.

The real problem is that the obvious name points to the useless field. Someone adding code could write `emdkManager.getInstance(...)` and get a NullPointerException, or a branch that silently never runs. One other scanning fragment has the same split. `EmptyCollectionScanningProcess` also declares both fields, and `DeVanningMainScreen` and `ExportVanningMainScreen` name their only field `emdkManager1` while their `onOpened` parameter is `emdkManager`. The suffix carries no meaning.

One option is to delete the unused `emdkManager` and keep `emdkManager1`. That removes the trap but leaves an unclear name, and it doesn't match the callback parameter used elsewhere. I'd rather have one field called `emdkManager` in every fragment. So I'll delete the dead declaration, rename `emdkManager1` to `emdkManager`, and do the same in the other three fragments. It's a pure rename plus a deletion, so the lifecycle logic stays untouched.

The subtle spot is `onOpened`. Here the parameter is currently named `emdkManager1`. Once I rename it to `emdkManager` to match the interface convention, it shadows the field. The assignment must therefore stay `this.emdkManager = emdkManager`, and the following `getInstance` call goes through `this.emdkManager`, which at that point is the same object. In `onClosed` I'll keep the explicit `this.` prefix for clarity. `initScanner` has no local of that name, so the bare field reference is fine. The comments in `onResume`, `onOpened` and above `initScanner` mention `emdkManager1` by name, so they need updating to keep them accurate.

The behaviour has to stay exactly as it is:
- On the first resume the field is still null, so `onResume` skips scanner setup and `onOpened` starts the scanner instead.
- `onPause` releases only the barcode feature, and only when the manager is non-null.
- `onClosed` removes the connection listener, releases the manager and nulls it, so later resumes skip setup until a new manager is opened.

`initScanner` still needs the manager to be set, and it still creates a scanner only when none exists, taking the first supported device.

The compiler catches most mistakes here: any leftover `emdkManager1` reference will fail to build, and a missed duplicate declaration is a redeclaration error. The shadowing case is the one thing it won't flag. I'll check that each `onOpened` assigns the field rather than the parameter to itself. A useful test is lifecycle-level: resume before `onOpened` touches no barcode manager, `onOpened` sets up a scanner, pause then resume gets a new barcode manager, and after `onClosed` a resume does nothing. That confirms the renamed field is the one the callbacks actually share.